The user-warning web screen still builds its page address through the old login request API and URL factory. The project's request layer is being reorganized onto the newer request-parameter types, so this screen has to follow. Otherwise it no longer fits the new layout, and it may stop compiling once the old classes go away.

Right now webUrl() takes the shared LoginApi.USER_WEARING request object and clears its map. It then reads uid and username from the intent extras, adds them as uid and userName, and asks LoginUrlFactory for the URL. The login module's request definitions are moving from the api package to a url package, as LoginRequestType and LoginUrlBuilder. The framework's RequestApi is becoming RequestParams under the net.param package. ResetPswActivity is making the same kind of switch, to RequestType/RequestBuilder with RequestParams. So this is mostly a rename at the call site, not a behavior change.

I keep the structure the same: I still clear the map before adding params. That matters because USER_WEARING is probably a shared static instance, and clearing stops stale uid or userName values from leaking in on a repeat visit. Nothing in this file changes the fact that the shared instance is mutated on every call. A test should check that the built URL carries exactly the current uid and userName after opening the screen twice with different extras. I still need to confirm that LoginUrlBuilder.getUrl produces the same address that LoginUrlFactory did.